After a ShapeDrawableWrapper is mutated, changing the tint or alpha on the copy still alters the original, so a twin tinted blue and made transparent breaks the source's red checked drawing. A freshly mutated wrapper also draws nothing until its bounds change. Mutated copies should be fully independent and draw correctly at once.

Today mutate() swaps in a new ShapeDrawableState. Its copy constructor clones the inner MaterialShapeDrawable through getConstantState().newDrawable(). A drawable from newDrawable() still shares its constant state with the source, so the two wrappers hold different objects over the same tint and alpha data. Setting alpha 0 or a blue tint on one reaches the other. Calling mutate() on the clone in that constructor gives it its own state. I prefer that to copying tint and alpha fields by hand, which would miss anything MaterialShapeDrawable keeps in its state.

The clone also starts with empty bounds. The wrapper probably forwards bounds to the inner drawable only in onBoundsChange, and setting the same bounds again does not fire it. So mutate() has to set the new inner drawable's bounds to the wrapper's getBounds() itself.

A test should check three things. Tinting and clearing alpha on a mutated twin from constantState must leave the original drawing red when checked. shape.mutate() must draw red at unchanged bounds. The earlier constantState must still produce a checked red drawable after the original is unchecked.